Links tapped inside the header web view get percent-decoded before being handed to the full-screen web view. As a result, URLs with encoded characters such as %20, %2F or %26 in query values break or point somewhere else. The link should open exactly as written in the page.

Right now, on Lollipop and above, the URL-loading override in CFieldHeader takes webResourceRequest.getUrl(), turns it into a string, and runs it through URLDecoder.decode with "UTF-8". That decoded string is used for the startsWith("http") check and is passed as the extra to FullWebView. Decoding a full URL is wrong. It turns encoded reserved characters into literal ones, which changes the meaning of the URL. URLDecoder also follows form-encoding rules, so it turns "+" into a space and corrupts query strings. A stray '%' can make it throw, and that case is not caught, because only UnsupportedEncodingException is handled.

My fix is to use url.toString() directly. The Uri is already in a local variable, and this removes the decode, the try/catch and the two now-unused imports. The mailto and tel intents already receive the Uri itself, which I probably don't need to touch. A test should check that a link containing %2F, %20 and "+" reaches FullWebView unchanged.